In the data source properties dialog, on the attributes page, reselecting the "used by" value a row already has flips that attribute's type anyway. Opening the combo and picking the same entry, or any edit that commits without a real change, silently turns the attribute into the other kind and queues a delete plus a re-create on save. Choosing the current value should leave the row, and what gets saved, untouched.

In DesDBAttributePropertyPage, the column 2 branch of the table's set-value path fetches the row's DesDBAttributeInfo. It then replaces the underlying EsNameValueTypeInterface with an object of the other class, EsDatabaseAttribute or its counterpart, keeping the same name and value. The original is queued as deleted. The comment says it plainly: the chosen value is ignored and each edit flips the type. The combo editor commits whenever an item is selected, even the one already showing, so a user who only opens the list and picks the same entry triggers a flip. That edit also costs a delete-and-insert on save.

My fix is to compare the incoming value with attribInfo.getType() and return early when they are equal. After that guard, the existing flip logic only runs when the chosen type really differs. I'd rather not rewrite the flip to build the wrapper from the chosen value. The two-class toggle is the only transition that exists, so a different value can only mean the other class, and the early equality check is the smallest correct change. I'll update the comment to match. The test should open the properties dialog for a database with one String attribute, go to the attributes tab, start editing row 0, column 2, and select the value already there. It should then assert that getValueAt returns the same type, and cancel the dialog so nothing persists.